On the worker OTP check, entering a wrong code shows "Wrong OTP" but leaves the Validate OTP button disabled, and the request parameters have already been wiped. The user cannot retry with the correct code. A wrong OTP should be retryable, and a correct one should still open the scheme form.

Tapping validate with a six-digit OTP disables `btnValidateOtp` to block duplicate submissions. Per the comment, it comes back only on error. In the response handler, the "Wrong OTP" branch closes the loader and shows the toast, but it never re-enables the button. The handler also clears `jsonParam.keySet()` before it reads the status. So after a wrong code, the shared request object is empty as well, and a retry would lose whatever the params carried. That probably includes the mobile number.

The fix has two parts. The key clearing moves inside the "Success" branch, and the wrong-OTP branch sets `fragment.binding.btnValidateOtp.isEnabled = true`. The handler sits outside the fragment, so `binding` has to become non-private. It could stay private, with a dedicated fragment method added instead, but exposing the getter is the smallest change. The getter still throws outside the view lifetime, which is worth noting. I also need to update the comment above `btnValidateOtp.isEnabled = false`. The test should enter a wrong code, see the toast, confirm the screen stays put, then enter the sent code and land on the scheme screen.